The delivery address edit screen still points at the old address package and the old layout resource, while sibling delivery settings screens now use the settings-delivery viewmodel and renamed layouts. Bring the edit-address fragment in line so it inflates the current edit-address layout and uses the same viewmodel as the delivery info list. That way the delivery settings flow builds and shares one consistent model.

RewardsDeliveryAddressFragment currently imports RewardsSettingsDeliveryAddressLayoutBinding and inflates R.layout.rewards_settings_delivery_address_layout. It takes RewardsAddressViewModel and RewardsAddressViewUtils from ui.address. The delivery info fragment now takes its viewmodel from ui.setting.delivery as RewardsDeliveryAddressViewModel, and the delete activity uses a renamed rewards_settings_delivery_info_delete_layout binding. That leaves this fragment as the odd one out, pointing at names that probably no longer match. I want it on the same viewmodel and on the rewards_settings_delivery_info_edit_address_layout binding.

To keep the fragment body untouched, I'll import the new classes under the old local names with "as" aliases, as the delivery info fragment already does for the viewmodel. Renaming every use would be noisier. RewardsAddressViewUtils keeps its name but moves to ui.setting.delivery. The catch is that the body still reads binding.deliveryInformationContainer and binding.deliveryAddressSavedMsg. The new layout must expose those same ids, and I still need to check that, along with every other field and viewmodel member this fragment uses. A build plus a quick open of the edit-address screen should confirm it inflates and shows the saved-message view.